ApptReviewsViewModel and a number of other classes report failed assertions and log messages through the `e_2.a` helper. It is unclear what that helper does, and it does not match the standard Timber logging used elsewhere. These call sites should move to Timber so logging is consistent, readable and routed through one familiar mechanism.

In ApptReviewsViewModel, two branches report an AssertionException through `e_2.a.q` and then return `create(state = state)` unchanged. One is asking for the previous review while already on the first. The other is submitting without a rating. The name `e_2.a.q` tells a reader nothing about severity, and the same helper shows up across the codebase with single-letter methods. Across the other files the calls map by severity. `q` becomes `Timber.wtf`, which fits assertion reports. `d`, `c`, `e`, `f` and `m` become `Timber.d`, `Timber.e` and `Timber.w`.

Here I swap both calls for `Timber.wtf(...)` with the same exception and message text. I replace the `d10.e_2` import with `timber.log.Timber`. The state-returning behaviour stays exactly as it is. Watch for the argument order: Timber takes the throwable first, so the `e_2.a.d(msg, e)` call sites in other files need their arguments swapped. Wherever Timber trees are planted, they probably need a look to confirm wtf-level reports still reach crash reporting. A test should check that both guarded branches leave the state unchanged and produce no effects.